The recompose lambdas for the toast composables (AUToast, InternalToast, AUIconToast) and the matching widget lambdas elsewhere build their changed flags through a local ChangeFlags helper. That helper is not the Compose runtime's own flag handling. Recomposition should pass flags exactly as the Compose runtime expects, with one consistent behaviour across all widgets, so that restarted composables skip and recompose correctly.

In ToastContent, each branch of the invoke method casts the first argument to a Composer and calls getClass on the Integer argument. It then ORs bit 0 into the captured changedFlags, passes that through ChangeFlags.update, and calls AUToast, InternalToast or AUIconToast with the result and the untouched defaultFlags. The other widget lambdas do the same thing, but some of them call ChangeFlags.markChanged and others call ChangeFlags.update. I can't assume those two behave the same as each other, or the same as the runtime. The Compose runtime's own helper, RecomposeScopeImplKt.updateChangedFlags, is the one whose bit layout the callees' generated code expects.

I'll switch every such call site over to updateChangedFlags and swap the import. I'm not fixing ChangeFlags itself, because keeping a private copy of runtime internals invites drift. The argument stays this.changedFlags | 1. The argument order and the defaultFlags pass-through don't change, which matters most where parameters share a type, like the swipe box's two floats. Other files that use ChangeFlags still need checking, and so does whether the class can go once nothing calls it. A test should restart each toast variant with captured flags such as 0 and 2. It should check that the callee receives exactly what updateChangedFlags returns for the value with bit 0 set, and that defaultFlags arrives unchanged.